NurseWebActivity has confusing naming. The flag that says whether the nanny card was opened from a scan is called isFromScanf, which reads like a typo and does not match the "isFromScan" intent extra it is read from. The local share title and content strings carry an "m" prefix, which in this codebase marks fields, not locals. Rename these so the names say what they hold and follow the usual convention. Behaviour must stay exactly the same: the same intent extras, the same branching, the same share text and URL. This is part of a wider naming cleanup across the nanny screens.

NurseWebActivity reads the boolean intent extra "isFromScan" into a field named isFromScanf. That field controls several branches. It decides whether the screen builds its state from the JSON in "data" (a NannyEntity whose phone goes onto mUrl and whose userId becomes moonId). It also decides whether the interview, share and sign actions use nannyEntity or entity.getMoon(). The trailing "f" means nothing and makes the field look unrelated to the extra it mirrors, so anyone searching for "isFromScan" as a whole word lands on the key and not on the field.

In the tvShare case, the title and description are built into locals named mShareTitle and mShareContent. Elsewhere in the class, fields such as mUrl use the m prefix. Putting it on method locals suggests they are instance state when they only live inside one switch case. Renaming them to shareTitle and shareContent makes that scope clear and lines up with the names I am using in BrowserActivity, where the title variable was misleadingly called shareContent.

I am only renaming. I considered also tidying the bare getIntent().getBooleanExtra("isFinish", false) call, which reads a value and throws it away. I also considered pulling the duplicated share-description concatenation into a helper. I am leaving both alone so this stays a pure rename with no risk of changing what users see. The string pieces, the "1".equals(getIsBusy()) check choosing between 休息中 and 上户中, and the setParams(mUrl) call all stay as they are. The "isFromScan" extra key must not change, because callers outside this class probably pass it by that literal. That is worth a quick search to confirm nothing reads the field reflectively or from a subclass. It is private, so that is unlikely.

Every use of the field has to change together: the assignment in initView, the initView check, and the tvInterview, tvShare and tvSign branches. Missing one would not compile, so the compiler catches that. The two locals are only used within the tvShare case, including the setContents call.

Since behaviour does not change, there is little new to test. A useful check is that opening the activity with isFromScan true and a NannyEntity JSON still builds the card URL from the nanny's phone. Share should then produce "<name>月嫂名片" as the title with the same description. With the flag false, the moon-based path should still be taken.